The cross-validation training loop in the Logistic classifier has some clutter: an unused boolean flag, a variable that is declared null and then assigned separately, and a redundant cast when averaging fold accuracy. I want it tidied so it reads clearly, with no change in behaviour.

Inside the per-fold loop, the code declares isLogistic, which is never read. It then declares log as null and assigns the result of learnLogisticClassifier(r, trainData) on the next line. I can drop the flag and initialize log directly from the call. The null check that throws a RuntimeException stays as it is.

After the folds, avgFoldsAccuracy is divided by (double)nFolds. Since avgFoldsAccuracy is probably a double, given that it collects testAccuracy values and is compared against bestAccuracy, Java already promotes nFolds, so the cast does nothing. I still need to confirm it is declared as a double, because if it were a float the cast would change the type of the result. The comparison, and the NaN case where the initial 1e-8 is returned, behave the same either way. No test changes should be needed, though the existing accuracy results for a fixed seed should come out identical.